The Dagger factory that supplies the plugin point of ActivityLifecycleCallbacks is typed against unclear single-letter interfaces for the factory, the provider and the null check, not the standard Dagger and javax.inject types. It therefore does not plug in cleanly where a normal Provider is expected, and it is hard to read or maintain. It should accept and expose the standard injection types while keeping its behaviour. It should still hand the module the current plugin set and still reject a null result from the module, in line with the other generated factories in the project.

Today the factory implements e_2 parameterised on PluginPoint<ActivityLifecycleCallbacks>. It stores the module and a yf.a_2 holding the Set of callbacks, and its get() passes the module and the provider's current value to the static provideActivityLifecycleCallbacksPluginPoint. That static method wraps the module's result in i_2.d. What e_2, a_2 and i_2.d are is unclear from their names. From how they are used, they are probably the factory contract, the provider contract and a not-null-from-provides check. That makes the class a normal Dagger factory built on types that nothing outside these packages knows about.

The fix is to retype it rather than wrap it. The class will implement dagger.internal.Factory and take a javax.inject.Provider of the set in its field, its constructor and create(). The static method will call Preconditions.checkNotNullFromProvides. I prefer this to adding an adapter between a_2 and Provider. An adapter would leave the unclear types in place and add an extra hop on every get(). The other factories that change with this one, the NetworkModule OkHttp client factories and RatingModule_PlayStoreUtilsFactory, make the same swap. NetworkModule also switches from z_2 to okhttp3.OkHttpClient, so keeping this factory in step keeps the graph uniform.

The behaviour I need to keep is narrow. get() still reads the provider fresh on each call and caches nothing. The constructor still does no null checks. The static form still lets a caller pass a set directly. If the module returns null, the static method must still throw rather than hand back null. That holds only if i_2.d really is that check, which I am assuming and should confirm. The class doc comment stays valid as written.

Anything that calls create() or the constructor with an a_2 has to pass a Provider now. That is probably the generated component, and it still needs a look. So does any remaining use of p9 or yf in the same component. A test should build the factory with a Provider returning a known set and check that get() returns the module's result for that set. It should check that the provider is consulted on each get(), and that the static method throws when the module returns null.